When an order poll emits null, the order-tracking stream re-emits the previous order, and that order can itself be null. The photo-loading step then crashes with a null dereference. Null orders in this stream should be tolerated quietly rather than breaking order updates.

The map step returns `order`, and its own comment warns that re-emitting the previous order can produce null. The `doOnNext` that follows starts its condition with `currentOrder.getPaymentInfo()`, so a null `currentOrder` throws a NullPointerException before any of the later checks run. The rest of the condition already guards `order`, `order.getPaymentInfo()` and the status label. Only `currentOrder` is missing a guard.

The smallest fix is to add `currentOrder != null` as the first term of that condition, so the photo reload is just skipped for a null emission. I could filter nulls out of the stream instead. But downstream steps may rely on receiving the null. Whether every later operator really handles null still needs a look. I'll also update the comment so it stops describing the throw. A test should emit null with no previous order and assert that nothing throws and `loadPhotoSized` is not called.